The Robolectric tests each declare their own empty nested App subclass of TestApplication just to name it in @Config. SlidingMenuCityTest even borrows SelectCityJobTest's. The tests should run directly on the shared test application, so this boilerplate and the cross-test dependency go away.

In CalendarRepositoryTest, the @Config annotation points at a nested static App that extends app.init.TestApplication and adds nothing. Its comment says the shell subclass "is not in the build yet." The same empty wrapper is repeated in PrayOtherJobTest, VipJobTest, PrayTabFragmentTest, PrayGodJobTest and SelectCityJobTest. SlidingMenuCityTest reaches into SelectCityJobTest.App, which couples two unrelated tests. These wrappers exist only to name a class for @Config. Since TestApplication is already what they extend, I can point @Config at TestApplication itself and delete the nested classes.

In this file the SdkBootstrapApplication import looks unused, so I'm replacing it with TestApplication. In PrayGodJobTest and SelectCityJobTest I'm adding the TestApplication import but keeping the SdkBootstrapApplication one, because that class is probably still referenced in their bodies. I should confirm that when I edit them. TestApplication must be a concrete, instantiable public class with a no-arg constructor for Robolectric, and that still needs a check. After the change, each test should still start the application (ARouter, MMKV, the area database) and pass as it does now.